The station-suggestion rows in the grab-ticket flow no longer compile. Their generated row binding now exposes the model variable as itemModel and the check box as check, so the container's calls to setModel and checkBox fail. Without a fix, the suggestion list cannot be built or shown.

TrainGrabSuggestStationsContainer builds one row per entry in grabStationSuggests. For each row it fills a fresh item model and passes it to the row binding through setModel. It tags the root view with the binding. It then attaches an OnCheckedChangeListener to the binding's checkBox field, capturing the row index as position. The row layout's names now differ: the variable is itemModel and the check box id is check. The generated binding class therefore has setItemModel and a check field, and the old references no longer resolve. Related views are being moved to new binding names in the same way, for example daikouSwitch and signAlpayLayout in TrainGrabSelectOtherView.

Renaming the layout back would clash with whatever else now uses the new names, so I only update the two call sites to setItemModel and check. The model setup, the setTag on the root, the captured position and the callback body stay as they are. It is probably worth checking for any other uses of this row binding that still call setModel. A test should build the container from a success with several suggestions. It should then confirm that each row's binding holds the matching item model and that toggling a row's check reports that row's index.